The callback names around the family-member bottom sheet and list say little about what each call does, for example "details entered" for a name update, and the health-label lookup maps are untyped. Readers of these classes need names that match intent and typed maps, with behaviour unchanged.

Today the bottom sheet fragment implements onMemberDetailsEntered(member, name, pos, temp). Per its comments, the call is dropped unless a listener is set, an activity is attached and some view holds focus. It hides the keyboard with flag 2 and passes the position on incremented by one. The name suggests a whole form was submitted, when what arrives is an updated member name. I am renaming it to onMemberNameUpdated and leaving the body and parameters as they are, so there is no behaviour change. The comment near setSoftInputMode that says this callback relies on inputMethodManager also has to use the new name. That comment notes the manager is set only while an activity is present.

The interface that declares this method probably lives elsewhere, along with whatever calls it. Both still need a look so they get the same rename, or the @Override breaks the build. In the same spirit, the adapter's OnItemClick.onItemSelected becomes openMemberScreen. The HealthIssuesMap getters should return HashMap<String, String> so callers drop raw-type casts. Beyond a clean compile, a test should pin down that the renamed callback still forwards pos + 1 and still drops the call when nothing is focused.